When sending a contact-us message fails, the pending message stays in the conversation as if it is still on its way, and the user is never told. Messages with identical timestamps also come out in an unstable order. Failed sends should leave the list with an alert, and same-second messages should keep their order.

Right now, when the send request throws or returns no data, the code just does `return@launch`. The pending item with id -1 stays in `itemsLive` indefinitely, and nothing reaches the UI. I'll change the null branch to copy the list, remove the pending item by identity (`it === item`) so that no other message gets matched, publish the list again, and call `showAlert` with the server's message, or with the generic text when the response itself is null. Identity comparison seems right here because the pending item may not have a unique id.

The comparator returns -1 whenever `created1` is not before `created2`. That means equal dates never compare as 0, which breaks the comparator contract and lets a stable sort reorder messages from the same second. `created2.compareTo(created1)` keeps newest-first and returns 0 for ties. I'll add tests: one stops the server and checks for a SHOW_ALERT event with the text gone from the list, and another pushes two messages with the same timestamp and checks that they keep their order.